The ride's position-sharing card draws its own copy of the card body and its own dialog "Pokračovat" handler. The shared card body that ScreenLambda case 4 draws is still wired to placeholder pieces. Its start button only sets a state to true, and its labels ("Sdílet polohu", "Ukončit sdílení") differ from the card's texts. The two versions have drifted apart. The card should be drawn by that one shared body, with the real start, restore, finish and settings actions, and the dialog should run the existing kind 13 permission and location checks. Then there is a single implementation to maintain, and its texts match.

Right now TrainLocationCard builds everything inline inside the Card: a Column with the title and explanation, the status line for the stored session, and the restore, "Ukončit" and start buttons. It also draws the other-ride notice, the message, and two settings buttons (location source and app details). The disclosure dialog's confirm button has a long onClick of its own. That onClick reduces the flow with CONTINUE and resets it to IDLE. It clears both hints, builds the list of missing permissions (fine/coarse location, plus POST_NOTIFICATIONS from SDK 33) and launches a request for them. Otherwise it calls checkLocationAvailability and either starts ShareRideLocationTask or sets the precise or location-off hint with a message. ScreenLambda case 4 and ScreenActionTask kind 13 describe the same card and the same flow, so the logic exists twice.

The reason to keep the inline copy was that the shared body was not usable as it stands. Its activate references are StateFunctionReference, which just puts true into the state. Its session button uses LocationSessionAction, its settings button uses ContextSettingsAction, and its labels come from LocationButtonLabels, whose texts are not the card's. I want to swap those for the real pieces: StateRefreshAction for kinds 3 and 4, the session-finishing action, the settings intent action, and the CardTokens lambdas for restore and finish. OtherSessionLabel's texts should become the card's own ("Sdílet tuto jízdu místo ní" / "Sdílet polohu jízdy"). After that the placeholder classes and their imports can go.

With the body fixed, the card only has to feed ScreenLambda. It takes holder objects built from MutableState<Any?>, so the delegated `active` from collectAsState no longer fits. I'll keep a remembered state seeded with TrainLocationService.sessionHolder.value, so the first frame already reflects a running session, and update it from a LaunchedEffect that collects the holder. The other ride becomes a state remembered on `stored`, holding the stored session only when its rideId differs from this ride. That matches the old else branch, where `stored` was only read when it was not this ride's. The entity for this ride is passed directly, as before. A small private helper wraps each state into the holder type so the call stays readable. The dialog's confirm becomes Button(ScreenActionTask(...)) with the scope, context, application, ride, permission launcher, flow, both hints, busy and message.

I considered keeping the inline body and only deleting the placeholders. But that leaves the ScreenLambda path dead and still duplicated, and the task is exactly to have one implementation. Passing plain values instead of states would mean changing ScreenLambda's signature, which is more invasive than adapting the card.

I still need to check a few things. ScreenActionTask must reproduce the inline sequence exactly: flow back to IDLE first, bail out unless the result is PERMISSION_APPROVED, clear the hints, request missing permissions and stop, then branch on availability with the same messages. The session-finishing action should handle failures at least as well as the inline launch, which had no catch. And ScreenLambda's second settings hint should open the app-details screen for the precise-permission case, not battery optimisation, since the inline card used app details.

A test should pin down the following. A stored session for this ride shows the restore button only while it is not the active one, and the finish button always. Without one, the start label depends on whether another ride is shared. Buttons are disabled while busy, and start opens the disclosure dialog. On continue: missing permissions launch the request, precise denial sets its hint and message, and disabled location sets the location hint. Cancel goes through PreviewMapper's CANCEL.